The generated data-binding implementation classes for our layouts don't match the data-binding runtime. They call and override ViewDataBinding methods under short, opaque single-letter names, so the overrides never bind to the runtime's real lifecycle methods. They also lack the variable-setting method the base class requires. The classes should use the runtime's actual method names and implement everything the base class expects. Then the project compiles and bindings rebind and report pending work correctly for every layout, including the input-item layout.

Right now LayoutInputItemBindingImpl builds its bindings array through ViewDataBinding.a(...), and its constructor calls b(root) and j(). It overrides j(), i(), a three-argument b(...) and d(). Judging by the bodies, these stand for invalidating all flags, reporting pending bindings, handling a field change and executing bindings. Also, j() calls l() to ask for a rebind. The names are unclear, and they don't match the runtime's abstract methods. So either the @Override annotations fail to compile, or the real lifecycle methods go unimplemented. The class also has no setVariable override, which the base class probably declares abstract.

The fix is to rename everything to what each body already does. The array comes from mapBindings. The constructor calls setRootTag and invalidateAll, and invalidateAll calls requestRebind. The three overrides become hasPendingBindings, onFieldChange and executeBindings. The comment that mentions i() should say hasPendingBindings() instead. I'll also add setVariable returning false. This layout declares no variables, so no variable id can be accepted, and false is what the runtime expects for an unknown id. Writing a local adapter that maps the short names onto the real ones would keep the opaque names alive, so I'd rather not.

The behaviour stays the same. invalidateAll still sets mDirtyFlags to 0x1L under the lock. hasPendingBindings still returns true while the flags are nonzero. onFieldChange still returns false, and executeBindings still copies the flags under the lock. The setVariable addition is needed in the sibling binding classes, and the same renames in some of them. A test should inflate the layout and check that hasPendingBindings is true right after construction and false after executeBindings runs. It should also check that setVariable returns false for an arbitrary id.